The debug switch that the template picker and package screens read has a vague, numbered name that says nothing about what it controls. Anyone turning picker logging on or off has to guess what the switch does. Its name should plainly say what it is for.

Today TemplatePickerActivity sets its debugLogging constant from AppFlags2.enabled. TemplatePickerFragment's debug constant and BaseUnboughtPackageFragment's DEBUG constant read the same field. The field comment says the field is not final so it can be flipped at runtime, and that it defaults to the debug build flag. The trouble is only the name: AppFlags2 reads like a leftover from a series and says nothing about picker and package debugging. I'm renaming the class to PickerDebug and leaving the field name and its meaning alone, so every reader only needs its import and its one reference changed.

I'm not merging it into some wider flags class, because these screens want a switch of their own. Renaming keeps that separation and makes the purpose clear. Each reader copies the value into a static final at class load, so a later runtime flip probably does not reach classes that are already loaded. That is true now and stays true. Other files also change, so I still need to check for any remaining AppFlags2 references, including reflection or ProGuard rules. There is no behaviour to test. The build should compile, and debug builds should still log.